The scratch pad table model no longer builds against the current netlist and view interfaces, which have been renamed and narrowed across the UI. Several calls it makes no longer line up: bit iteration on bus nets, the term type returned by the bus pin bit iterator, re-parenting rows, and looking up the scratch pad view when a row is expanded. The model needs to build again and keep its behaviour: bus nets expand into their bits, bus pins find their parent row, and expansion toggles selection broadcasting.

Today the model walks a bus net's bits through bitIterator(). It holds each bit from AHInstTermIter.nextInstTerm() in an InstTerm variable. It passes AbstractNode casts to setParent, including a cast null when it detaches a row. In expandRow it fetches the ScratchPad through view.getView(ViewType.ECO_SCRATCH_PAD). Other UI code is being moved to the same kind of renamed accessors, such as getStringVal, getSrcInfo, getDesignGroups and isHierBlackBox. So this file is probably failing to compile for the same reason, not because its logic is wrong.

I'll make the least disruptive change. Bits come from getBits().iterator(), so the loop that places each AHNet bit with an increasing addIndex keeps its order. The bus-pin loop stores the bit as AHInstTerm, which is the type the iterator now hands back, and findParentRow still gets that bit. The AbstractNode casts go. For the detach case this only compiles if setParent no longer has overloads that a bare null would make ambiguous, so I still need to check its signatures. For the ScratchPad lookup I'll use getDockedView. I still need to confirm it returns the pad in every state where expandRow runs. If it can return null, the call that turns off broadcasting on pad.contentPanel would throw.

Tests should cover three things. Adding a bus net places one row per bit, in bit order, under the parent. A selected bus pin finds its bus row from its first matching bit. Expanding and collapsing a row works with the pad docked, and selection broadcasting is back on afterwards. I should also detach a row whose parent is removed and check that it ends up with no parent.